The Lottie cover config parser doesn't compile against the real Okio library. It imports Okio from an unresolvable package and calls single-letter buffer methods that don't exist in the public API. As a result, cover configuration JSON can't be read from disk. It should build against the standard Okio API and read the whole file as text.

Right now LottieCoverConfigParser imports Okio from the package "unnamed", which doesn't resolve. In parseConfig it calls q() on the buffered source and a(Charset) on the result. Those names are unclear and aren't part of Okio's public API, so the file won't compile and parseConfig can't produce a CoverConfig. The other networking files that are being fixed alongside this one have the same issue: placeholder packages and opaque method names. They are moving to okhttp3 and okio imports with real method names such as post, addHeader and body().string(). I'm taking the same approach here. I'll import okio.Okio and read the file with readByteString().string(Charset.defaultCharset()), which returns the whole file as a string.

I'm keeping the default charset so the decoding behaviour stays as it is now. The Gson setup with the LOWER_CASE_WITH_UNDERSCORES naming policy stays untouched. The buffered source is still never closed, so that probably deserves a separate look. A useful test would parse a small config file on disk and check that its fields map onto CoverConfig. A second test should check that a missing file still surfaces as an IOException.